The text-setup code in PersonalizedActivity creates spans that are never attached to anything, and the AppActivity handler reads a value it never uses. These dead locals trigger unused-variable warnings and confuse anyone reading the code. They should go, with no change in behaviour.

In PersonalizedActivity, the method that styles spannableString1 builds foregroundColorSpan2 from R.color.link and a second AbsoluteSizeSpan named absSpan. Neither is ever passed to setSpan. Only foregroundColorSpan1 and absSpan1 are applied over the tishiIndex range, and a ClickableSpan comes after them. Deleting the two unused objects leaves the rendered text exactly as it is now. I am not reusing them for the link part. That would change how the text looks, and any link styling probably already comes from the ClickableSpan or needs a separate decision.

AppActivity has the same issue. Its Handler's handleMessage stores msg.what in a local called tag, never reads it, and then just calls super. I remove that local as well.

There is nothing new to test. The check is that both files still build, and that the text in PersonalizedActivity keeps the same colour, size and click behaviour in the styled range.